In OptionLayer, the scrollbar-dragging and visibility code uses vague local names: a parameter `i`, a flag `condition`, and positions `pos` and `pos1`. A reader has to trace each one back to learn what it holds, and the sound and music knob positions are easy to mix up. The names should say what each value means: the scrollbar type, whether the touch falls inside the background, and which knob a position belongs to. Behaviour must stay exactly the same, including the strict edge bounds, the saved-position restore, and the log output.

`dragScrollbar` takes a touch point, the knob, its background and an int that it passes on to `applyScrollbarValue`. Judging by that use, the int probably picks which setting the bar drives, but it is called `i`, which reads like a loop index. Inside, a boolean `condition` is built in two steps. The first checks the touch x strictly against the background's centre plus or minus half its width. The second does the same for y with half its height. If it holds, the knob moves to the touch x, keeps its own y, and the value is applied. `setOptionLayerVisible(true)` fetches the sound and music knob positions into `pos` and `pos1`. It then restores each x from PrefsStore under "soundBarX" and "musicBarX", falling back to the current x, and logs the sound value.

There is no bug here. The cost is readability. `pos1` does not tell you it belongs to `musicScrollbar`, so the two restore lines are easy to swap by mistake during later edits. I am renaming `i` to `type`, `condition` to `inside`, and `pos`/`pos1` to `soundPos`/`musicPos`. I considered going further, such as folding the two-step boolean into one expression, pulling out a helper for restoring a bar, or caching `PrefsStore.getInstance()`. Each of those risks small changes in behaviour in code that already carries comments about its strict bounds and its Float cast, so I am keeping this to renames.

The edge cases to protect are the ones the comments mention. The `<` and `>` comparisons stay strict, so a touch exactly on the edge is still ignored. The `(Float)` cast on the stored value stays as it is. The log line must still read "soundBarX" with the sound default and print the sound knob's y. Every reference has to be renamed together: the `applyScrollbarValue` call argument, the `if` test, and all six uses in the restore and log lines. These are locals and a private method's parameter, so no callers elsewhere are affected.

A test, if one exists for this layer, should pin down three things. A touch strictly inside the background moves the knob horizontally and passes the same type through. A touch on the boundary does nothing. Showing the layer restores each knob from its own preference key.